The expiring-cards email seems to leave out cards that are not assigned to any employee, so an unassigned card can expire without anyone being warned. Every card that has expired or is about to expire should be listed, whether or not it has an owner. Cards that belong to employees should still show the employee's name and document.

The caducidad process reports cards whose expiry date falls inside its warning window. A card at SYSDATE + 29 is reported and one at SYSDATE + 32 is not, and each reported row shows the owner's name and document number from SEG_EMPLEADOS. The likely cause is that the query pairs SEG_TARJETAS with SEG_EMPLEADOS through an inner join, which drops any card whose employee column is NULL. I want to turn that pairing into an outer join from the cards side. That keeps a single query and the current row layout. The other option is a second query just for unassigned cards, which would duplicate the date filter, so I prefer the outer join. The row rendering still needs a look: with no owner, the name and document fields come back null, and they should print as empty cells rather than the word "null".

In the test I add card T-3, which expires at SYSDATE + 5 and has no employee. The assertion checks that T-3 appears in its own cell. It also keeps the existing checks: T-1 is listed with Ana Lopez and 11111111A, and T-2 stays out because it falls beyond the window.